The single-type list fragment no longer fits the base classes and contracts the list screens now share, so it stops compiling. The list is now exposed as recyclerView, the layout id is a function, and the delegate manager has no type parameter. Subclasses and callers still use the older names listView, onItemClick, openItem and onItemLongClick. The fragment should fit the new contracts while those names keep working, so existing screens need not be rewritten.

Today the fragment overrides listView as a lazily found RecyclerView and declares layoutId as a property returning R.layout.list_layout. It builds a DelegateManager<T>. Its onItemChanged is empty and accept always returns false. The shared list contracts now name the list recyclerView; the new ListViews interface and LoadMoreTypeListFragment both use that name. LoadMoreTypeListFragment also switches to getLayoutId() as a function, so BaseFragment probably now declares it that way. AbsDelegationAdapter takes a plain DelegateManager, so the generic form probably no longer resolves.

I could rename every caller of listView, but that touches screens I would rather leave alone. So I override recyclerView and keep listView as a plain getter returning the same instance. The lazy lookup still throws if it is read before the view exists or if the layout lacks android.R.id.list. The same reasoning applies to item events. Subclasses use onItemClick, openItem and onItemLongClick, so the interface callbacks forward to them as open no-op hooks. onItemChanged calls onItemClick and then openItem, so a subclass that overrides both gets both called. accept returns onItemLongClick, whose default of false keeps the old "nothing accepted" behaviour. In createAdapter, the manager is created without its type argument.

Subclasses that overrode layoutId as a property will probably need to move to getLayoutId(), and that still needs a look. A test should check several things: listView and recyclerView are the same object, a click reaches onItemClick and then openItem, and a long click returns the subclass's value or false by default. It should also check that the default layout is list_layout.